Tapping "communicate" on a question whose author is a customer with no IM id of her own does not reliably open a chat with a usable account. The chat should still reach her, addressed by her customer account, so users can talk to any question's author.

The question-detail test in QuestionTest opens question 80005 and expects the chat intent's "account" extra to be "41001_lky". That covers only the easy case, an author who already has an IM id. The case that goes wrong is an author like 孙悦, who is a customer but has no IM id of her own. The chat target then probably needs to come from her customer record, which gives "40002_lky". I want the app code to fall back to that customer-based account rather than leave the extra empty or wrong. I will check how the detail screen resolves the author before and after the fallback.

For the test, I switch to question 80001, pass the matching second argument to openDetail, and pin the resulting account to "40002_lky". The share path in the same test stays as it is. Colleague chats from the company page, and the other tests that use 孙悦 as sample data, probably need a look too, since they may rely on the same fixtures.